The review screen's presenter keeps a small per-location record, and that record stores the user's review id, or a draft id taken from an achievement response, in a field named "address". Nothing about a street address is ever put there. Anyone reading the code or calling the accessors is misled about what the value means and could easily treat it as a place address. The field and its accessors should be named for what they hold, the review id. The javadoc describing where a draft id goes should match. Behaviour must stay exactly the same.

Today LocationInfo, the private static holder inside ReviewActionPresenter, declares a String field called address next to id, name, category and comment. Its getAddress and setAddress are used in four places. The first is where the logged-in user's review is copied in (getReviewId goes into setAddress). The second is in updateReviewState, where an achievement's getReviewDraftId is stored. The third is where a location with an existing review or review draft is populated from withReview.getReviewId(). The fourth is where the value is passed as one argument among name, category, photoUrl, comment, draft and reviewable when the location is handed on. In every case the stored value is a review id or a draft id, so the name is plainly wrong. The javadoc on updateReviewState even says the draft id "goes into the address field". That describes a confusing convention rather than a design.

I'll rename the field to reviewId and the accessors to getReviewId and setReviewId, then update the four call sites and the javadoc. I considered adding a separate reviewId field and leaving address alone, but then a dead field would remain that some future caller might fill with a real address. LocationInfo is private to this class, so the rename can't break anything outside the file. No other code needs to change for it, though other files are getting similar naming cleanups at the same time.

This is a pure rename: the same values flow through the same call order, and the argument position in the consumer call stays the same. The only thing worth checking is that the consumer of that argument really expects a review id. It probably does, given what is stored, but I'll confirm the receiving parameter's name. A test should pin down two things: a location loaded with an existing review exposes that review's id, and a draft id from an achievement response replaces it after updateReviewState.